The file downloader is hard to read and maintain because its HTTP client, request building, file sink, reactive queue, logging and background close call all go through short, unclear names. Nobody can tell what library call each one stands for. The progress callback also passes its byte count under a parameter name that no longer matches the listener. The class should use the real OkHttp, okio, RxJava, coroutine and app logging APIs directly. Download behaviour must not change: queueing, concurrency, progress throttling, cancellation and error results all stay as they are.

Today the downloader keeps one HTTP client per instance and pushes each DownloadData into a subject. A single subscription moves the work onto an IO scheduler, flatMaps it through downloadFile with delayErrors set to true and at most three downloads running at once, then observes results on the Android main thread. downloadFile creates the target file, executes the request and streams the body into a buffered file sink through ProgressResponseBody. It removes the item from pending on every path and always emits a DownloadResult, with a null error meaning success. The trouble is that nearly every call goes through names like eb.b0_2, p9.a_2.e, sb.p_2.c, za.g_2.c and vb.a_2.a. Their meaning is unclear, so I can't confidently tell what a line does, and the compiler can't help anyone reading it either.

I'll map each one to the API its usage implies. The client becomes OkHttpClient.Builder().build(). The request becomes Request.Builder().url(...).build(), sent through newCall(...).execute(), with response.isSuccessful and response.body. The subject becomes PublishSubject.create, the disposables become Disposable, the scheduler becomes Schedulers.io(), and the return type becomes ObservableSource built with Observable.just. For file writing I'll use the okio extension functions file.sink(false).buffer() and writeAll. ProgressResponseBody extends okhttp3.ResponseBody, and its inner source extends ForwardingSource over okio.Source, reading into okio.Buffer. The logging calls become Logger.d for the duplicate-pending and URL messages and Logger.error for the failed-response message.

For the types I'll mostly write fully qualified names inline and skip the imports. That keeps the import block small and avoids clashes between similarly named RxJava, OkHttp and okio types. The okio buffer and sink helpers are extension functions, so they do need imports. So do Dispatchers, GlobalScope and launch for the background close, and Logger. Wrapping the opaque names in typealiases would have been another option, but it would keep the confusion in place and only move it elsewhere.

Two details have to keep their exact semantics. The cancelled flag is reset by the first progress callback that sees it and closes the response off the reading thread. Using GlobalScope.launch(Dispatchers.IO) keeps that one-shot, asynchronous close. The throttler still uses throttleLatest over 1000 ms with emitLast set to true, so the final progress update within a window is still delivered. Progress is still bytesRead divided by allTotal as floats. The mkdirs-then-delete step that clears a folder created at the file's own path stays as it is.

The listener call changes its named argument from free to total. DownloadListener.onProgress probably declares that parameter as total, so I need to check the interface and any implementations, since a named argument that doesn't match won't compile. I also need to confirm that Logger in app.util has both d and error, and that the project already depends on kotlinx coroutines and the okio version that provides the extension functions.

A test should pin down what must not move. A successful response writes the body to the file and emits a result with a null error. A non-successful response emits a result whose error is the response text. An exception emits its message, and pending is empty afterward in every case. Enqueuing a duplicate leaves pending unchanged. No more than three downloads run concurrently. Progress listeners receive values that reach 1.0 at the end of the body.